Notifications that arrive through Firebase are saved locally, but they do not show up in the user's "my notifications" list. The stored record should carry the owning user, the message JSON and the arrival time in the fields the list reads, so each user sees their own notifications.

When a message arrives, the service builds a notificationItem and saves it through notificationRepository.saveAll. Right now it puts the user id into the title, the timestamp into date, and the {"title","message"} JSON into message. The notification_data table and its reader work from the columns userId, data and notiDate, and the list is fetched by user id. So a saved row probably never matches the user it was meant for. The fix is to write to the item's userId, data and notiDate properties instead of renaming columns or adding a mapping layer. The adapter and the local data source then need to read getData and getNotiDate and query by user id. The id value still comes from userInfo.getStatus(), which is unclear but outside this task.

Title and message still default to "", so a blank payload stores {"title":"","message":""} in data rather than null. A null notiId makes INSERT OR REPLACE create a new row. A test should save one item for "user-1" and read it back by that id. It should check that data and notiDate come back exactly as saved and that notiId is 1. It should also check that a different user gets an empty list.